The dialog button labels ("Close", "Go", "Cancel" and the large "Close") cannot be passed straight into a button's content slot. Callers must wrap each one themselves. The large close label also takes its colour from an unclear external value. It should plainly be white so it reads over the figure viewer's dark backdrop.

Today the companion of `DialogButtonLabel` holds four instances, kinds 0 to 3. Each instance draws its text in `Label()` through a `when` on `kind`. The fallback branch covers kind 3, the large close button, and colours "Close" with `u_2.c`. That name is unclear and says nothing about its intent. Material button content is a `@Composable RowScope.() -> Unit` slot, so every caller has to build a lambda around an instance. The drawer's table close button and the figure viewer's top-end button want to take the label directly as that slot type.

I'll keep the class and its `when`, but type each companion constant as a `@Composable RowScope.() -> Unit` that runs `with(DialogButtonLabel(n)) { Label() }`. That way the text and colour logic stays in one place, and I avoid four copies of `Text` calls. I'll mark them `@JvmField` so they stay plain fields for Java callers. The fallback colour becomes `Color.White`, which is stated where it is used. Any caller that still treats these constants as `DialogButtonLabel` instances needs a look. A test should pin down the four texts and that only kind 3 is white.